In the weekly rank screen, switching between the send and receive tabs leaves the previous tab's rows on screen until the new list loads. If that load fails, the old rows stay indefinitely, so senders appear in the receivers' ranking. Each tab should show only its own data.

Today the send and receive tab handlers recolour tv_send and tv_receive, set currentTag, and scroll rv_users back to the top. Then they call showProgress() and getUserList(). Nothing touches mUsers, so the adapter keeps drawing the other tab's users while the request is in flight. If the request fails, those users are never replaced. The rows come from a list with a different role, so showing them under the other tab is simply wrong, not just stale.

I clear mUsers and call notifyDataSetChanged on mUserAdapter in both handlers, before the scroll and the load. I could instead clear the list in getUserList or in the failure branch of onListDataChange, but that moment is either too late or only covers errors. Clearing at the tab switch covers success and failure alike. The test should show the send tab's ranking, stop the server, tap tv_receive, and check that the send rows, such as "20", are gone.